The history callback for the logout account screen stores its activity in a field with a meaningless numbered name, `activity4`. Every use of it in the name-building and account-text logic is hard to read and hard to search for. Rename the field to something that says what it holds. Behaviour must not change, since this is a readability cleanup only.

`CardHistoryCallback` takes a `LogoutAccountActivity` and passes it to `ActivityResponseHandler`. In `handleSuccess` it parses the response and loops over `historyList`. For each entry it appends the name and remaining count to the activity's `nameText`, and the last entry gets the closing "未使用，" text and a `break`. It then touches `accountText` when that string is non-empty. Every one of these accesses goes through a constructor property called `activity4`. The name tells a reader nothing about which screen it is. Because several callbacks probably use similar numbered names, it is easy to confuse with others. I'm renaming it to `logoutActivity`, which matches its type and role.

It is a private constructor property, so the rename stays inside this class. Callers construct it positionally with the activity, and I'd check for any named-argument call sites elsewhere that would break. I'm keeping the logic exactly as it is. That includes the string concatenations, the empty-string appends to `accountText`, the `StringUtil.concat` call and the loop bounds. Mixing behaviour edits into a rename would make it harder to review. A test only needs to confirm the output is unchanged: given a history array, `nameText` ends up with the same formatted HTML as before, and `accountText` is left equal in both branches.